On the return thank-you screen, the return contact block shows details in the wrong rows. The address appears in the name row, the name in the first-address row, and first plus last name in the second-address row. The second address line never appears. Each row should show its own field so customers can check where the return is collected from.

The comment above the header setup says populateViews reads the header's fields into the name, second address, first address and mobile rows, in that order. The way I read it, that means text, label, value and hint. The header is filled against a different mapping. The value gets getName(), so the name lands in the first-address row. The text gets getAddress(), so the street lands in the name row. The label gets getFirstName() plus getLastName(), so a second copy of the name fills the second-address row. getAddressLine2() is never used. Only the hint, getPhone() for the mobile row, is right.

I am fixing the data side, not reordering populateViews. The refund footer's comment suggests that block depends on the same row mapping, so changing the reader would probably break it. The fix is to set value to getAddress(), text to getName(), label to getAddressLine2(), and leave the hint alone. Some addresses have no second line, so I need to check how populateViews handles a null or empty label. A test should build an address with distinct name, address, line 2 and phone, then assert that each row shows its own value.